Scheduled jobs that run external programs can hang when those programs print a lot to standard output. The job never finishes its real work and never reports back. Jobs should complete normally however much output the program produces, and the scheduler test should guard against this.

The scheduler launches job J2 as an external script, bin/args.sh, which today only appends its arguments to args.mark, so it writes almost nothing to stdout. The launch code probably starts the process without consuming its output. A child that writes more than the OS pipe buffer holds then blocks on write forever. Its work after the output never happens, and the job looks stuck. The current test never exercises this because the script stays silent. The fix belongs in the process launching code: the child's output has to be drained or redirected, for example discarded or inherited, instead of left in an unread pipe. I still need to check where that code lives and whether stderr needs the same treatment.

For the test I make the script emit 300000 bytes from /dev/zero with head before it writes the mark. That is well beyond a typical pipe capacity. The existing check that args.mark receives the expected arguments then shows the job ran to completion and was not blocked on output. A short comment in the test records why the output comes first.